Several entry-form controllers name things after a different form, apparently left behind when code was copied between forms. In this one, the check on the examination-name field is called after a department. Names should match what they describe, so the forms are easier to read and maintain.

In unosPregleda, the result of FormValidation.textFieldValidationonlyText(txtNaziv) is stored in a boolean called bNazivOdjela, a department name. This controller handles an examination (pregled), not a department. It was probably copied from the department form and never renamed. The code works, but anyone reading it is misled about which field is being checked. I'm renaming the variable to bNazivPregleda and updating the if condition that reads it. Nothing else uses it, so the change stays inside this method.

The same cleanup applies to the sibling forms. In the OZS form, izmjenaOdjela becomes izmjenaOZS, and every caller of that public method still needs a look so each one is updated in step. I'm only renaming things, with no change to logic, so the only check needed is that the project still compiles.